The navigation helpers on `data.JetSelf` that open other screens have names that say nothing about where they lead: `armure`, `nombles`, `lappish`, `tutee`, `arpent`, `quirkily`, `inanition` and more. Anyone reading a click handler in SkinDevoteActivity or the other activities and dialogs cannot tell which screen a tap opens without tracing into the helper. The helpers should have names that state the navigation they perform, and every call site should use them. Behaviour, arguments and the screens opened must stay exactly as they are. This is a readability change only.

In SkinDevoteActivity several handlers call static helpers on `data.JetSelf`. The title bar listener calls `armure` when the left button is pressed and `sourceCode == 18`, and otherwise calls `finish()`. The third right button calls `nombles` with `currentItem`. The community question view calls `lappish` when `hulda()` returns 1 and `tutee(this, 203, 3)` in the final else branch. The chart menu calls `arpent` for the property entry and `nombles` for the caluar entry. `exitWithTrade` calls `quirkily` and then finishes. None of these names says where the call goes, and the same helpers are used across many other classes, for example `tutee` with different codes, `inanition` and `nombles`.

The fix is to give each helper a name in the form `start<Destination>` that says it launches something, and to update every caller in the same pass. In this file that gives `startDirectionFrequent`, `startAlbumAdjustment`, `startOurselvesExplore`, `startClassicJacketDelayed`, `startStealMuscle` and `startSkinDevoteTop`. Elsewhere it gives `startSkinDevote`, `startLearnLayer`, `startWalletFlowWithAmount` and others. I considered leaving the old names as deprecated forwarders. Every caller is inside the project, though, so a clean rename avoids two names for one helper. Once the rename is complete, any direct call site I miss fails to compile, which makes the compiler a full inventory of direct callers.

Each call keeps its arguments and its surrounding logic unchanged: the `sourceCode == 18` branch, the `hulda()` checks, the literal codes 203 and 3, and the `finish()` and `overridePendingTransition` sequence in `exitWithTrade`. Overloads need care. `inanition` is called with `(context, shopId, orderId, 2, ...)` in one place and `(context, orderId, volume, 2, ...)` in another. That may be a single signature or several. Every overload must move to the new name together, or some callers will resolve to the wrong method. Anything that looks a helper up by its string name would be missed by the compiler. Reflection, ProGuard keep rules, or a manifest or deep-link mapping could do that, so they still need a search.

There is no behavioural change to test beyond a successful build. The useful check is that each renamed entry point still opens the same screen with the same extras. A quick pass should cover the title bar buttons with and without `sourceCode == 18`, the chart menu entries, and the exit-with-trade path. A unit test or Robolectric check that captures the started Intent for a few representative helpers would confirm the target component and extras are unchanged.